The photo-decoding block in `Avatar` stores its result in a temporary that it only hands straight back. Please tidy it so the block's result is clear at a glance, without changing what players see: a decoded photo, or initials when the photo is missing or bad.

Inside `Avatar`, the enclosing block takes `player.photo` and keeps only the text after a "base64," marker, using an empty default and `takeIf(String::isNotBlank)`. It then runs `encoded?.let { runCatching { … BitmapFactory.decodeByteArray(…, sample)?.asImageBitmap() }.getOrNull() }`, assigns that to `decoded`, and ends the block with `decoded`. The named value is never used for anything else, so it only adds a line and a name between the computation and the block's result. I plan to make the `let` call the last expression of the block. The existing comments already explain the null fallbacks, so the extra name is not needed for clarity.

Behaviour has to stay identical. A null photo, a photo without the marker, a blank payload, malformed Base64, and bytes that `decodeByteArray` cannot read should all still yield null and show initials. A test should check those cases and confirm that a valid encoded image still renders.